The small runnables that close the track-info dialog and show a long "unable to get track info" toast each call their owning activity by a different name. This file uses `audio269519`, while sibling classes use `audio`, `this$0` and others. A single, descriptive name would make these near-identical classes easier to read and compare.

Right now `Audio269519$19` keeps its owning `Audio269519` in a final field named `audio269519` and takes it as a constructor parameter called `audio`. In `run()` it calls `removeDialog(3)` on that object and then uses it as the Context for a `Toast` with `R.string.unable_to_get_track_info` and duration 1, which the comment says equals `Toast.LENGTH_LONG`. The name is only unclear. It says nothing about the object's role as the activity that owns the dialog and supplies the Context.

I am renaming both the field and the constructor parameter to `activity` and assigning through `this.activity`. That matches what I am doing across the sibling `$19` classes. Behaviour does not change: the same dialog id is removed, and the same string and duration are used. Literals such as 3 and 1 stay as they are here, so the edit remains a pure rename. The field is only read inside this class, so no other code should need updating, though a quick build will confirm that. No new test is needed.